The Javadoc on onEquipmentUpdated and showLoading in ManufacturerListActivity says the activity finishes "with result 0". A reader has to know that 0 is Android's cancelled result code. The comments should name the result by its framework meaning, so callers understand what they receive.

The two comments describe how the loading dialog closes. In showLoading with flag false, the dialog reports that loading has finished and closes 500 ms later. When flag1 is set, the activity also finishes. onEquipmentUpdated does the same through flag1, but only if the dialog is still showing. Both comments say the finish uses "result 0". That is accurate in value, but it hides the meaning. In Android, 0 is Activity.RESULT_CANCELED, and that is what a caller's onActivityResult will check for. Renaming it in the docs makes clear that this path reports a cancellation, not success.

This is a documentation-only edit, and no behaviour changes. I am not changing the finish calls to use the named constant here. Whether they pass a literal 0 or the constant is worth checking, but that would be a separate change. The rest of each comment stays as it is, including the rule that nothing happens, not even a finish, when no dialog is showing. No test is needed.